The Epoxy builder interfaces under app.models, such as SelectableItemModelBuilder, cannot be read. Their parameter and annotation types use opaque names like f0_2, a_2, x1_2 and q0_2, and the model they target is OutlineButtonBindingModel_. Nobody can tell which listener or annotation a method expects, and the code does not line up with the real Epoxy and androidx APIs. The builders should name the actual Epoxy listener types, the data-binding holder, the build-scope annotation and the androidx nullability and layout annotations. The id, layout and span-size setters should keep working, and the other builders in the package should be cleaned up the same way.

Right now SelectableItemModelBuilder imports eight short-named types from com.airbnb.epoxy, plus two annotations from a package called d. It marks itself with @w_2 and types every Epoxy listener setter as something like x1_2<OutlineButtonBindingModel_, a_2>. Nothing in those names says what they are. The javadoc on onModelClick promises that a listener typed for another model class will not compile, but a reader can only check that promise by chasing the letter names. The sibling builders (SupervisorItemModelBuilder, TitledItemModelBuilder, DamageClaimItemModelBuilder) share the same opaque imports and shape, so one consistent fix should cover them all.

I plan to swap each opaque import for a real Epoxy or androidx type, keeping the method signatures in place rather than redesigning the builders. The mapping is EpoxyBuildScope for the interface annotation, DataBindingEpoxyModel.DataBindingHolder for the holder, and the On* listener family for the listeners. For the annotations, androidx.annotation.Nullable and LayoutRes stand in for the two d annotations, and EpoxyModel.SpanSizeOverrideCallback replaces f0_2.c_2. The model class reference becomes OutlineButtonBindingModel, and the class javadoc and the onModelClick comment change to match. I would rather do a straight replacement than introduce a wrapper or type alias. A wrapper would just add one more layer between the interface and the library it is meant to mirror.

The part I trust least is which listener each letter name stood for. If I keep the positions, onBind ends up with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener, and that pairing needs a careful second look. To make sure callers can pass the conventional listener to each method, I am also adding an onBind overload that takes OnModelBoundListener and an onVisibilityChanged overload that takes OnModelVisibilityChangedListener. Within each method name the two overloads differ in their parameter's erased type, so Java can tell them apart. A lambda argument could still be ambiguous, though, and a test should check that.

I am also adding named alternatives next to the id and setup setters: modelId, idPair, idString, idWithLong, idStrings, ids, withLayout and styleBuilder. They carry the same nullability and LayoutRes annotations as the id and layout setters they sit beside. They are written with fully qualified types, so they do not rely on the new imports. Because they are separately named, they avoid the overload pile-up that id already has across six signatures. The varargs forms still have to accept an empty array, as the existing comment on key2 says, and a null first key must stay allowed.

What else has to change: every class that implements these interfaces, probably the generated model classes, has to implement the new methods and overloads or it stops compiling. I still need to confirm that OutlineButtonBindingModel and the other unsuffixed model names actually exist with those names. The other builders in app.models get the same treatment. Two of them already pick up an extra import of DataBindingEpoxyModel, which I should check is actually used.

A test should compile a small controller against each builder. It should call every id overload and its named counterpart, including empty varargs and null keys. It should pass a lambda and an explicit anonymous listener to both onBind overloads and both onVisibilityChanged overloads, to make sure the calls resolve without ambiguity. It should also try an OnModelClickListener typed for a different model class and confirm that onModelClick rejects it.